The source codes that say where a detail screen was opened from are written as bare numbers (0, 2, 3, 5 and others) across adapters and activities. It is hard to tell what each number means, and easy to pass the wrong one. Each source should have one clear, shared meaning.

CardAdapter copies a tapped card's fields into a fresh BannerBean and hands it to the same launcher that banners use. It marks the origin by setting mFrom to a literal 0. The same bare 0 appears in ThreeVideoAdapter, ThreeVideoItemAdapter, HomeListAdapter and NewDiscoveryAdapter. Other screens use 1, 2, 3 and 5, and nothing ties those numbers to a meaning. I want named values in one shared place, Constants, so that every call site refers to the same definition.

In this file the fix is small: import Constants and replace the 0 with the feed-source name. The other call sites get the same treatment. Each name has to keep the number it replaces, because code that reads mFrom or detail_from probably compares against these values. A test should check that a card tap still delivers a source value of 0.